The search engine preference still reaches the settings host and the products object through older calls that the rest of the settings code no longer uses. It should look up its dependencies and query Plus status the same way its sibling preferences, the injector and the feature flags now do, so that all of them share one source of truth.

Right now the constructor injects through RocketInjector.getComponent(settingsHost). It then builds its LazyProducts and fetches the analytics delegate from settingsHost.getContext(). shouldOpenPurchase and shouldOpenBadge ask the products object isPurchased(). Elsewhere, PreferenceServices, AppRevealPreference and the SettingsHost overload in RocketInjector are moving from getContext() to getActivity(). FeatureFlags and UpdateOverviewActivity are settling on isPlus() as the single products query. If this class keeps the old calls, it either stops compiling or resolves its component from a different object than the injection call just used. I am only swapping those calls. I could route the analytics lookup through the SettingsHost overload instead. That would hide the difference, but it would not match how PreferenceServices does it.

The region and search-action guards stay the same. The rest of both check methods stays as it is and still needs a separate look. A test should construct the preference with a host whose activity maps to a known component. It should then assert that the analytics delegate comes from that component and that the checks consult isPlus() only when both guards pass.